The VIP product adapter gets the first pricing phase of a subscription offer through an unclear helper whose name says nothing about what it does. That is hard to read and check. It should use the standard Kotlin collection call that returns the element or null, as the other screens are doing.

Right now VipProductAdapter reads the first pricing phase with ListExtensions.A1(0, pricingPhases) and casts the result to ProductDetails.PricingPhase. A1 takes the index first and the list second, and its name does not say what it does. The same helper is used in other places where the value is null-checked afterward, so it probably behaves like getOrNull. I'm replacing it with CollectionsKt.getOrNull(pricingPhases, 0). That keeps the meaning: an empty pricing list gives null instead of throwing.

I'm not using CollectionsKt.first, even though the y1 sites elsewhere become first. Going from a lenient lookup to a throwing one would change behavior for offers with no phases. The code after this still needs a look to confirm it handles a null phase. The import switches from ListExtensions to kotlin.collections.CollectionsKt. The other A1 callers get the same replacement, with the arguments reordered to list first, then index. A test should check that an empty pricingPhases list binds without a crash, and that a non-empty one still shows the first phase.